ToIntSetter and its sibling state-setter callbacks implement a project-local single-parameter callback type and return a local unit sentinel. Kotlin and Compose code that expects a standard one-argument lambda cannot accept them. They should be usable wherever Kotlin's function types and Unit are expected.

Right now ToIntSetter implements SingleParamCallback, holds a MutableState, and stores only the low 32 bits of the packed value as an Integer. For example, 0x0000000500000007 becomes 7. It then returns UnitValue.UNIT. The class depends on types that are local to the project and in the same package. Its own name has no import for MutableState. Because of this, a caller that wants a Kotlin one-argument function cannot take it, and the returned sentinel is not Kotlin's Unit. I will make it implement kotlin.jvm.functions.Function1, import androidx.compose.runtime.MutableState, and return Unit.INSTANCE. I am not wrapping it in an adapter, because that would keep two parallel callback types alive.

The truncation logic stays the same. This has to happen together with the other setters and with WeeklyScheduleAction, whose block field becomes a Function1. Some of those setters also need their f4m field changed to MutableState. Callers that build these setters still need a look to confirm they pass Function1. A test should check that invoking with a packed value stores the low-32-bit int and returns Unit.INSTANCE.